NativeAdLoader stores the loaded UnifiedNativeAd in a field named adView, and the load callbacks and listener interface also call their parameter adView. That name is misleading: the object is a native ad model, not a view. Because the callback parameter has the same name as the field, the code has to write NativeAdLoader.this.adView to reach the field, which is easy to misread. The companion AdLoader has the same problem with an unclear parameter name. I want the naming made accurate and consistent across both loaders, with no change in behaviour, so the ad-handling code is easier to read and maintain.

Right now NativeAdLoader keeps a single UnifiedNativeAd in a field called adView. In both onUnifiedNativeAdLoaded callbacks the parameter is also named adView, so the field is shadowed and every reference to it goes through NativeAdLoader.this.adView. The logic itself is simple. If a stored ad already exists, the callback returns early. Otherwise it stores the new ad and hands it to the listener inside a try/catch that swallows exceptions. release() destroys and clears the stored ad, and deliverAd() either passes the stored ad to the listener or calls load() when the load state is not LOADING. The OnAdLoadedListener interface names its parameter adView too.

The problem is only about naming. The object is an ad model that gets bound to a view elsewhere, so "adView" points readers the wrong way, and the shadowing makes it hard to see which variable is meant. I am renaming the field to nativeAd and the callback and interface parameters to ad. Once the names differ, the NativeAdLoader.this qualifier is no longer needed and the code can refer to nativeAd directly. I considered keeping the qualifier for emphasis, but removing it is the point of ending the shadowing. I also update the comment that mentions adView so it no longer names a field that is going away.

AdLoader already calls its field nativeAd, but its callback parameter is nativeAppInstallAd, which is unclear. I am renaming it to ad so both loaders read the same way. Its destroy-on-duplicate behaviour stays exactly as it is. Renaming the interface parameter does not break implementers, because Java does not bind on parameter names.

The behaviour must stay identical. The early return when nativeAd is non-null, the exception swallowing, the release() null-out and the deliverAd() branching all stay the same. A test should pin down three things: the first loaded ad is delivered to the listener, a second load while one is held is ignored, and release() followed by deliverAd() triggers a new load rather than delivering a destroyed ad.